HeadingSmoother keeps its "time of the last sample" in an AxisValues object, using only its lastMicros field. That type is unrelated to heading smoothing, so callers have to build one just to track a timestamp. The smoother should instead take a plain mutable long holder for that state. Its behaviour must stay the same: clearing, snapping, holding when there is no earlier sample, and advancing the time on every call.

Right now the smoother reads the target heading by invoking the Function0 stored in headingSource. It takes the previous smoothed value from smoothedHeading and reads state.lastMicros from an AxisValues instance. A lastMicros of zero means there was no earlier sample, so dt is zero and the heading holds. At the end it always writes the current timestamp back into lastMicros, including on the clear and snap paths. AxisValues is used here only as a box for one long, which is why it is awkward. Other nearby code, such as the drag handler, already holds captured mutable primitives in kotlin.jvm.internal.Ref holders. So I'll switch the field, the constructor parameter and the local to Ref.LongRef, and read and write its element field, keeping the zero-means-no-sample convention. I'm not adding a dedicated holder class, because Ref.LongRef already expresses exactly this.

The smoothing math and the branches stay as they are. Only the storage type changes. Whoever constructs HeadingSmoother needs to pass a Ref.LongRef, and I still need to find and update those call sites. If AxisValues ends up with no other users, it probably becomes dead. A test should pin three things. A first call with element zero holds the value. A cleared target resets smoothing, and the next target snaps. The element always ends equal to the last timestamp after each call.